SlideWidget, our ViewPager subclass, does not build against the public support library API. It refers to ViewPager members and types by short, unclear names such as `a`, `be`, `db` and `b()`. None of these match the documented ViewPager, PagerAdapter or page-change-listener API. The related fragment and the recycler subclass have the same issue.

The widget should use the proper named API and keep its current behaviour. Its own listener must stay the one registered with the pager, and a caller's listener must be kept separately. Page-scroll direction tracking must still work.

Right now SlideWidget overrides `a(int, float, int)` as its scroll hook and `a(db)` as its listener setter. It reads the adapter from a field `a` typed `be` and asks it for `b()` pages. Both constructors call a no-argument `a()`, and the attributed constructor also registers a SlidePageListener through `a(...)`. These names don't correspond to anything in the public ViewPager API. The intent is clear from context, though: a scroll callback, a page-change-listener setter, the adapter, and its page count.

So I map each one to its real counterpart. The scroll hook becomes `onPageScrolled`, and the listener setter becomes `setOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`. The adapter field becomes `getAdapter()` returning a `PagerAdapter`, and the page count becomes `getCount()`. The listener fields change type to match. The override stays final and still registers `internalPageListener` with super while keeping the caller's listener in `pageListener`. `onAttachedToWindow` still re-registers the internal listener through the super setter.

The bare `a()` in the constructors has no clear named equivalent. It is probably initialization that ViewPager's own constructor already performs, so I drop it. I'd want to confirm that nothing visible depends on it.

One edge case is that `internalPageListener` is a field initializer. It is assigned only after the super constructor returns. If ViewPager's constructor itself called `setOnPageChangeListener`, super would receive null at that point. That path still needs a look. `calculateScrollDirection` must keep breaking out when `getAdapter()` is null.

Callers must change too. TourFragment should call `setOnPageChangeListener` on its pager, and EndlessRecyclerView needs the same treatment for `setLayoutManager`, `getAdapter`, `getItemCount` and the last-visible-position lookups.

A test should pin down three things. First, a listener passed to `setOnPageChangeListener` ends up in `pageListener` while the internal one stays registered, including after a re-attach. Second, scrolling with no adapter doesn't crash. Third, direction calculation uses the adapter's `getCount`.